The permission result listener in the permissions native module names its parameters `i`, `strings` and `ints`. That hides which value is the request code and which are the grant results, so the callback logic is hard to read and review. Give them descriptive names, with no change in behavior.

Inside `requestPermissions`, the anonymous `PermissionListener` overrides `onRequestPermissionsResult(int i, String[] strings, int[] ints)`. It returns false when `i` differs from `requestCode`. Otherwise it invokes the callback with 1 if `ints` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`, and with 0 in every other case, then returns true. The existing comment already describes the behavior: only the first permission is checked, and an empty result gives 0. The opaque names force a reader to match each one back to the interface to see what it holds.

I'll rename the three parameters to `code`, `requested` and `grantResults` and update the two conditions that use them. The names are local to the override, so nothing outside the method needs to change. This is purely a rename. I'll leave the first-permission-only rule alone, since changing it would alter what callers receive. A test should pin that a mismatched request code returns false. It should also pin that a granted first result invokes 1, and that a denied or empty result invokes 0.